The default new-button token set used by the toggle button no longer matches the button token model that the theme now builds. The tokens now follow the design spec: button variants are primary, secondary, outline and quiet, each with default, hover and active colours, plus reworked size and typography fields. The fallback still uses the old field layout and unclear placeholder helpers, so it does not line up with what the theme supplies. The fallback should mirror the current token structure and use explicit "unset" values, so the module compiles and themed values flow through cleanly.

Right now this file builds the default value behind `LocalNewButtonTokens` from `NewButtonTokens`. It has a `sizes` group: container height, horizontal and vertical padding, leading and trailing icon sizes, spinner size, icon-to-label spacing and `rounded`. It has typography with `labelTypography` and `fontWeight`. It has a `colors` group in which background is split into filled, outlined, tinted and text variants, border into filled, outlined and tinted, and label into filled, outlined and text, each carrying primary, secondary and tertiary colours. There is also a lone `danger` border colour and a `loadingSpinner` colour. Every colour and dimension value is a placeholder from `ComposeDimens.b()` or `Color.e()`, with `ComposeDimens` imported from an `n1` package. I can't tell what those helpers return.

The token types have moved to the design-spec shape, which the theme factory now constructs. They are Dls-prefixed and use singular `size`, `color` and `typography` groups. Each variant set is keyed by interaction state: `default`, `hover`, `active`. Background has primary, secondary, outline and quiet. Border has primary, outline, quiet and a single `quietOutline` colour. Label has primary, secondary and quiet. The lone colour is now `button`, which the factory fills from `c.outline.focus`, so it is a focus colour and not a spinner colour. Sizes are now height, paddingLeft and paddingRight, border, hSpacing, radius, focusBorder and focusRadius. Because this default calls the constructors directly, it has to be rewritten to the new names or the module won't compile.

I'll keep this as a placeholder and not copy real values in. Real values come from the theme, and a composition-local default shouldn't depend on theme inputs like `ColorTokens` or `SizeTokens`. For placeholders I'll use `Color.Unspecified` and `ComposeDimens.defaultDimension()` from the `dimens` package. These clearly mean "not set", which the old unclear helpers did not. The text field and avatar defaults are moving to the same convention, so the files stay consistent. Typography keeps `TextStyle.Default`, and the field that held `SizeTokenGroups.ButtonWeightToken` is now `icon`.

The variant sets don't map one-to-one. There is no old-to-new field correspondence: tinted, text and tertiary have no direct successor. Border gains `quietOutline` and has no secondary. Label has no outline. Component code that reads `colors.background.filled.primary`, `loadingSpinner`, `danger` or the old size names will break and needs updating. I still need to check how the toggle button picks among default, hover and active. Anything that relied on `loadingSpinner` probably needs another source, because `button` now carries the focus outline colour.

Edge case: with `Color.Unspecified` in the fallback, a button rendered without a theme provider may draw nothing visible. I think that's acceptable, because it makes a missing provider obvious and avoids a misleading colour. The `LocalNewButtonTokens` name and its `staticCompositionLocalOf` wrapper stay the same, so callers that provide the local are unaffected.

Tests should pin down two things. First, the default token object builds and its colour and dimension fields are the unset placeholders. Second, the theme factory's output reaches the component once provided. For example, border `quietOutline` should equal the container's secondary border colour, and `button` should equal the focus outline colour, and the toggle button should read them from the new paths. A small check that hover and active background colours differ from default for the primary variant would catch wiring mistakes.